In CallbackRunnable.run, two of the dispatch branches use single-letter local names. The subscription branch (kind 1) uses `r` and the fallback branch for SAManagedAdActivity uses `c`, and the comments around them refer to fields through those letters. The names make the ordering and delivery rules hard to follow and easy to get wrong when the code is edited later. I'd like these locals renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly as it is.

Right now run() switches on `kind`. In branch 1 it casts `target` to EventDispatcher.Subscription and binds it to `r`. If `r.dispatched` is false, it calls `callback?.onEvent(payload)`, then removes the subscription from `owner.pending`, then sets `dispatched`. The `else` branch casts to SAManagedAdActivity as `c`. It sets `c.g`, sends adEnded through `c.b?.f(c.h(), ...)`, then calls `c.f()` or `c.i()` based on the config read from `c.c`. The comments there say "c.g is set before … c.b", which reads like shorthand and not like a description of the object. The fields `g`, `b`, `h`, `f`, `i` have unclear names, so a descriptive local is the only handle a reader gets.

I'm renaming only the locals, to `subscription` and `activity`, and rewriting the comments to use those names. I'm leaving the field and method names alone because they come from the Subscription and SAManagedAdActivity types. Renaming them would reach beyond this file, and the aim here is readability at low risk. I'm also leaving the other single-purpose branches alone, since they already delegate straight to typed calls. While re-wrapping the comments I need to keep every statement exact. That covers the ordering (flag set before the event), removal happening only after onEvent returns, a null callback still counting as dispatched, a throw leaving the subscription pending, and config `g` taking priority over the `h` match, with nothing running when there is no config.

Nothing else needs to change, because the locals are private to run(). If tests exist, they should still confirm three things. A subscription delivers at most once even when the runnable is posted twice. It stays pending if onEvent throws. The activity branch sets `g` before dispatching adEnded and then picks `f()` or `i()` according to the config.